The shared empty and error state composables no longer line up with the rest of the design system. The palette colors now use lowercase names, and the primary gradient button names its parameters `text` and `fillMaxWidth`. This file still refers to the old names, so the UI module doesn't compile. The error state also calls its retry parameters something different from the empty state's action parameters. Callers should be able to pass the same action label and callback to both states, and the module needs to build again.

Right now EmptyState and ErrorState read SyncPointColors.TextPrimary, TextSecondary, ErrorContainer and Error. EmptyState also calls PrimaryGradientButton with label and fullWidth. The theme colors have probably been renamed to lowercase, textPrimary and so on, and the button now takes text and fillMaxWidth, since that is what I'm switching to. The fix for those is mechanical: rename each reference so the module compiles against the current theme and button API. Appearance does not change. EmptyState still passes false for the width flag. SecondaryButton still takes label, so its call only gets new argument values.

The one real API decision is ErrorState. It currently takes retryLabel and onRetry. EmptyState already uses actionLabel and onAction, so I'm renaming ErrorState's parameters to match. One option is to keep the retry names and add matching aliases. That only leaves two spellings for one idea. A single naming scheme makes it easier to swap between the two states at call sites. Unlike EmptyState, ErrorState keeps both values required and always shows the button. The existing comment about retry being always shown still holds.

Every caller that passes retryLabel= or onRetry= by name breaks, so I have to search the project and update them to actionLabel and onAction. Positional callers keep compiling because the order doesn't change. EmptyState's require and the paired null check on actionLabel and onAction stay as they are. For tests, a Compose UI test should check that ErrorState renders the action label and calls onAction when clicked. Another should check that EmptyState shows its button only when both label and callback are given.